Three things in the records area misbehave. Leaving the schedule screen leaves it subscribed to tapped-day events, so a stale screen keeps reacting after it is gone. Pulling the class list to refresh only stops the spinner and never asks the server for the groups again, so the list can't actually be refreshed. Switching a reminder interval (such as the ten-minute one) back off leaves its already-scheduled alarms in place, so users still get reminders they turned off. Each should behave as the user expects: unsubscribe on leave, really refetch, and cancel the interval's reminders.

The schedule screen listens for tapped days on the bus of the shared `ActionDispatcher`. After navigating back, that bus still has observers. My guess is the subscription is made with `observeForever` or is tied to something that outlives the view. I want it bound to the view's lifecycle, probably `viewLifecycleOwner`, so it drops on its own when the view is destroyed, instead of a manual remove that is easy to miss on some exit path. Because the dispatcher is a singleton, the test first sets `ActionDispatcher.instance` to null so observers left by earlier tests don't skew the check. It then opens "Horario", presses back, and asserts `bus.hasObservers()` is false. It then reopens the section from the first entry of `rv_main_options` and carries on with the existing schedule checks, which shows reopening still subscribes properly.

The refresh listener on `srl_classes` apparently just stops the spinner. It should reissue the groups request and still end with the spinner stopped. The test counts the server requests ending in "AppNat.p" before the pull and expects exactly one more afterwards, which also rules out double fetching. It keeps the existing check that `isRefreshing()` ends false.

When an interval is switched on, its alarms are armed under ids in the 12xxxx range, for example 120001 and 120006. Switching it off has to cancel those same alarms, presumably by rebuilding matching pending intents for each id. The test clicks `notif_10` a second time and asserts no armed id has `id / 10000 == 12`. The same toggle-off path probably needs checking on the other screens that share the reminder sheet, since their tests check the same cancellation for `notif_30m`.